The OneDrive PB migration jobs have no test covering two things users depend on. First, files must move whether they sit at the root of a PB drive or several folders down. Second, a source file must stay in place until its copy actually exists in the destination, even when that copy takes longer than the job waits for it. Without such a test, a regression could silently skip nested files or delete a source before its copy lands, which means lost data. I want a test that checks the end state of both drives after migration.

The test class already has a `migrate` helper. It takes a `BooleanSupplier` and polls every 200 ms until the condition holds, so the test can wait for the jobs to settle. `BackEnd.graph()` gives access to the fake drive, including `paths(...)` for listing what is there and `pageSize(...)` for paging. The existing tests cover graph errors and mux clouds. None of them places files at different depths or checks the order between copying and deleting.

I need a new user, adele, whose PB drive gets extra content. Her destination is ben. I set the page size to 10 so that one run's listing covers the whole drive, including a file three folders down. I add items through the real Graph client, built by `GraphClientProvider(1, registry)`, rather than poking the fake directly. That way the fixture goes through the same request builders the production code uses, and the fake behaves the way it will when the job reads it.

A small `add` helper posts a `DriveItem`. A null size means a folder with a `Folder` facet; a non-null size means a file with a `File` facet. A null parent places the item at the root of the drive `b!adele-pb`; otherwise it goes under that item's children. It returns the created item so its id can be reused. I add the following items:
- a Q3 folder under the item with id "adele-pb-3", which is probably 2024 in the fixture, since the expected paths put Q3 at /Reports/2024/Q3;
- a 4096-byte draft.docx inside Q3;
- a 2048-byte notes.txt at the root;
- a 6 MiB video.mp4 at the root, which by my comment copies in six seconds, later than the job looks for the copy.

The expected end state is the real assertion. The source keeps the empty root, the /Reports, /Reports/2024 and /Reports/2024/Q3 folders, and /video.mp4; every other file has gone. The destination under `FOLDER` in ben's drive holds the whole tree. That includes the files that were probably already in the fixture, q1.xlsx and plan.docx, as well as draft.docx, notes.txt and video.mp4. So the test fixes three things. Folders are not removed from the source. Files at the root and at depth both move. The source video is not deleted, because its copy was not there when the job checked, even though the copy finishes later. Comparing whole sets, rather than checking single paths, catches both stray files and missing ones.

On the job side, the static user list in `UserOneDriveDataMigrationJob` becomes a map with one list per cloud id. That way a reload for one cloud does not overwrite the list another cloud is still drawing from. Other changes go along with this, and I still need to check them against this test. In particular, I need to confirm that the fake's copy timing really exceeds the job's wait for the 6 MiB file, and that "adele-pb-3" is the id I expect in the fixture.